The phone serves prepared workout clips to a cast receiver over its local clip server, and receivers often ask for byte ranges rather than whole files. They may ask for more bytes than the clip holds, or only for the last few bytes. Nothing currently checks that the server answers these requests with a partial-content reply, a correct Content-Range, and exactly the clip's own bytes. If it ever got this wrong, casting could stall or play corrupted video on the TV. I want automated coverage that pins this behaviour down against a real running server.

The only cast coverage here is the test where a connected cast session plays the workout's clips from the phone. It points the phone's Wi‑Fi at the loopback address, which it does inline by building LinkProperties with a loopback LinkAddress through reflection and handing them to the shadow ConnectivityManager. It then fetches each queued clip URL with a plain HttpURLConnection and compares the whole body to the file. That request has no Range header, so it says nothing about partial requests, which is how a cast receiver usually reads video.

The new test needs the same loopback Wi‑Fi setup, because the server listens on the phone's Wi‑Fi address. Rather than copy that reflection block, I'll move it into a private helper with the same comment and call it from both tests. The existing test keeps doing the same thing; only where that code lives changes. I'll also call validateNetwork() first. It is probably the base class helper that makes the active network look usable, and it still needs a look to confirm what it sets.

I don't want to drive this through the full cast-session path with the CastReceiver shadows and FFmpeg-named clip files. That is heavy and not needed to check range handling. So I'll construct WorkoutVideoCastServer directly with an anonymous WorkoutVideoFilesManager. getVideoFile returns a small file in the cache dir and getVideoPath returns its name, downloadExerciseVideo returns null, and clear and reset do nothing. The file holds "prepared brisk walk", which is 19 bytes, so the expected headers are easy to check by hand. I'll start the server in runBlocking, get the URL from createCastVideoFileUrl using an "assets/" prefix on the clip name, and stop the server in a finally block so a failed assertion doesn't leave a listener running for later tests. Why the path needs that prefix is unclear to me. The fake returns the same file no matter what path it gets, so the prefix should not affect the result.

I'll check two edge cases in one loop. The first is "bytes=0-1048575", which asks for far more than the clip holds. The server should clamp the range and answer "bytes 0-18/19" with the whole text. The second is the suffix form "bytes=-4", which should map to "bytes 15-18/19" and return "walk". Suffix ranges are a common place for off-by-one mistakes, and over-long ends are where a server might report a wrong total or try to read past the end of the file. For each case the test asserts a 206 status, the exact Content-Range header, and the exact body. Checking both the header and the body catches a server that sends the right bytes with a wrong range, and one that sends the wrong bytes with a right range.

The new code needs imports for File, Job and runBlocking, the server class, WorkoutExercise and the files manager interface. This test doesn't need the CastReceiver shadow config, since no session is involved.

I'm only adding a test. Whether the server already meets these expectations is something running the test will show. If it fails, the fix belongs in the server and not in loosening these assertions.